Lambda expressions and method references are used for callbacks across the app, here and in several other classes. The build should not depend on lambda support. Every callback, including the delayed retry in the theme-apply flow, should become plain classes with the same timing and behavior.

In ThemeApplyActivity, onCreate posts a lambda that calls done.back(null) after 1000 ms. applyTheme re-posts itself through this::applyTheme every 100 ms until delayPassed is set. The other classes I'm converting (LauncherResetConfig, WallpaperSetActivity, Request, WallpaperPickerActivity) use the same constructs. The first lambda maps directly to an anonymous Runnable. It still captures done, which is never reassigned, so it behaves the same. Inside an anonymous class, "this" would mean the anonymous object, which is why WallpaperPickerActivity switches to WallpaperPickerActivity.this.

For the retry, I could write another anonymous Runnable. Instead I use the existing UiTaskRunnable holder pattern with ViewAdapterHolder(this, 0), as onCreate already does with DelayedTask. Its meaning is unclear from the name. I still need to confirm that selector 29 actually routes back to applyTheme on this activity. Otherwise the retry loop silently stops and the theme is never sent.

A test should pin down three things: applyTheme keeps retrying until delayPassed becomes true, the apply intent then fires once, and done.back(null) still runs after 1000 ms.